Requests that go through sendRequest count as successful as soon as the packet leaves the client, so a server refusal is never seen. Examples are a sale price outside the allowed range or dismissing a master tie that is already gone. The client then changes local state anyway. Requests should succeed only when the server accepts them, and the server's refusal text should be shown.

Today sendRequest just calls send, so it returns true once the packet is transmitted. Callers such as handleSellAction and handleFriendAction in Player2 take that as acceptance and update the local price, flag bit 16 or relations without ever reading a reply. The fix is to make sendRequest behave like sendAndWait. It then returns false on a PUSH_ERROR, on a timeout or when there is no link, and the error path can show the server's message. I could change every caller to call sendAndWait instead, but routing it through sendRequest covers them all at once. Callers that parse a reply, like the one that reads a relation byte, now have to fetch it with getResponse after the call, because the reply does not arrive in their own packet. Each caller of sendRequest still needs a look to check which of them read reply data.

Tests should check two things. First, a refused out-of-range price shows the server's text and leaves the row's state and price unchanged. Second, dismissing a master tie twice gives success and then the refusal. I'm also moving the misplaced CMD_SERVER_LIST javadoc back onto readServerList.